The plugin registry class in com.instabug.library.core.plugin has meaningless names: the class d_2, its lock field a, its plugin list b, and methods such as c, e, i and the overloaded a(Class). Every call site that initializes, iterates or looks up plugins is hard to read and review. The registry and its members need descriptive names so the plugin-loading and locking code explains itself.

Today this task fills the plugin list once. It holds d_2.a, and if d_2.b is null it creates a new ArrayList. It then instantiates each class name in pluginClasses by reflection, calls init, and adds the plugin to d_2.b. Other sites rely on the same fields. They synchronize on d_2.a, guard iteration with d_2.c(caller name), fetch a copy with d_2.e(), look up a plugin with d_2.a(Class), and stop everything with d_2.i(). The name a meaning both the lock field and the lookup method makes it especially easy to misread. I'm renaming the class to PluginsManager, with lock, plugins, checkLoaded, getPlugins, getPlugin and stopPlugins. I'm keeping the fields public and static rather than wrapping them in accessors, because callers here and elsewhere read them directly under the lock.

This is a pure rename. The lock object, the null check, the order of class names and the handling of ClassNotFoundException must not change. Every reference across the project has to move together, including the Kotlin caller and files not yet reviewed. The proof is that the build compiles and that plugin init, locale notification and shutdown behave exactly as before.